In CheckedTextViewHelper, the public field mSkipNextApply keeps an "m" prefix. The neighbouring public fields, such as hasCheckMarkTintList and hasCheckMarkTintMode, use plain camelCase. The field should be renamed to match so the helper's public surface reads consistently.

The helper exposes public fields such as hasCheckMarkTintList and hasCheckMarkTintMode without any prefix, but mSkipNextApply uses the Hungarian-style "m". skipOrApplyTint flips this flag on each call. Because it starts false, the first call applies the check-mark tint through applyCheckMarkTint, the next call skips it, and the pattern alternates from there. I want to rename the field to skipNextApply. I could make it private instead, but it is public, so callers elsewhere may read or set it, and narrowing its visibility would be a larger change than a naming cleanup.

Inside this class only the declaration and the three uses in skipOrApplyTint need updating, and the toggling logic stays the same. Since the field is public, I still need to search the project for other references to mSkipNextApply, probably in the view class that owns this helper or in tests, and rename them too. There is no behaviour change, so what matters is that everything compiles. Any test should still pin down the alternating apply-then-skip order.